The quiz screen's composable lambdas refer to Material 3 pieces through short, meaningless names such as a3_2, ca_2, oa_2, ma_2, p1_2, m1_2, q6_2, r3_2 and s7_2. Nobody can tell from reading that one is the icon composable, another the text composable, another the typography or colour scheme. That makes the file hard to review and easy to break. These references should use the real Compose type and file-level names, consistently with the other files that use the same pieces. Nothing the user sees or does should change.

Today this file imports nine classes from androidx.compose.material3 under opaque names and uses them throughout QuizComposeLambda. I can work out what each one is from how it is used. a3_2.b takes an ImageVector and a string resource as a content description, so it is the icon composable. ca_2.b takes a string, a long run of defaulted arguments and an optional style, so it is the text composable. oa_2.a is a composition local that is consumed and cast to ma_2, then read for a text style field (f here), so those are the typography local and the Typography class. p1_2.a_2 is consumed and cast to m1_2, whose h() gives the label colour, so that pair is the colour scheme. q6_2.a resolves ShapeKeys.ActiveIndicator to a shape. The value cast to r3_2 goes into indication next to a ripple, so it is the interaction source. s7_2 is handed to Controls.Content, so it is the snackbar host state.

The problem is purely one of readability. Every call site forces the reader to repeat that deduction, and a wrong cast would not stand out in review. The fix is to import and cast against IconKt, TextKt, TypographyKt and Typography, ColorSchemeKt and ColorScheme, ShapesKt, MutableInteractionSource and SnackbarHostState. One detail needs care: MutableInteractionSource lives in androidx.compose.foundation.interaction, not in material3. So that import changes package as well as name, and I need to check that the class really is declared there in this project before relying on it.

I am deliberately leaving the member names alone: b, a, f, h() and a_2 stay as they are. Renaming them would mean touching the declarations and every caller across the project, which is a much larger and riskier edit. Renaming only the owners already makes each call site readable, because TextKt.b with a Typography style is self-explanatory in context. The arguments also stay exactly as they are, including the trailing default masks 65534 and 131070, the composer flags, the resource IDs and the group keys such as 1383965018. Any change there would alter composition behaviour, and this change must not.

The same opaque names appear in other files: the ComposeSlotLambda slot lambdas, UiLambda, BadgeContentLambda, AuthContentLambda and MultiChoiceStepLambda. They need the same mapping, including the f4_2 to NavigationBarItemColors and q2_2 to FloatingActionButtonElevation cases seen there. Those files must move in the same step, otherwise the old names and the new ones disagree about which declaration exists. I still need to search the rest of the project for leftover references to the old names, and to confirm that unrelated imports such as androidx.compose.material3.k0 are meant to remain.

There are a few edge cases to watch. The cast on consume(typographyLocal) must match the type that TypographyKt.a actually provides, or it fails at runtime rather than at compile time. The same holds for the ColorSchemeKt.a_2 cast, and for data being the right type in each lambda index branch. Since these casts are unchecked against the composition local's declared type, compiling is necessary but not quite sufficient.

For verification, the project must build with no references to the old names left. A UI test over the quiz screen should then pin down that nothing visible changed. It should check that the question position text renders with the expected typography style, that the expand icon carries the expand_custom_options description, that option labels show, and that the indicator ripple and snackbar host still work. That exercises every branch whose casts were retargeted except the colour scheme lookup.